The level screen has three bugs. Tapping to share a "beat your score" message can crash when there is no challenged entry. Achievement quest text miscounts or misplaces words when it wraps. Vertical touch positions are scaled with the horizontal factor, so taps register at the wrong height.

The share handler builds its title by reading challengedEntry.name whenever tapped is still true. The connectivity check can clear tapped, but nothing stops the title code from running when challengedEntry is null, so that case throws. I'll add a null check on challengedEntry to the same condition rather than restructure the handler. In the touch handler, py is computed with BitmapCache.scaleX on e.getY(). That is plainly a copy slip, since scaleY presumably exists for the vertical axis. On screens whose aspect ratio differs from the design size, vertical hit-testing drifts.

The wrap loop in the achievement popup resets xPos to rowTextX on overflow, then zeroes wordWidth before advancing xPos by wordWidth. The wrapped word therefore contributes no width on its new line, and the next word overlaps it. Dropping the reset lets the word occupy its space. One oddity still needs a look: the comparison is against achievementPopupRect.bottom, not right. A test should check that a tap with a null challengedEntry does nothing, and that a known y coordinate maps through scaleY.